Looking up meta-data on an activity, or on an application that declares none, currently crashes with a NullPointerException instead of returning null. Callers should get null in that case, the same as for a missing key or component, so they need no special handling.

Right now getActivityMetaString and getAppMetaData fetch the ActivityInfo or ApplicationInfo with GET_META_DATA and then call straight into metaData. When the component declares no meta-data at all, metaData is null, and the call throws NullPointerException. The javadoc and an inline comment even record this as documented behaviour. The test pins that throw down against the test activity, which has no meta-data. I want both methods to treat absent meta-data like an absent key. The smallest fix is a null check on metaData before the lookup. Catching the exception would hide real bugs, and returning an empty Bundle buys nothing.

The javadoc and comments need updating to say null is returned. In the test, the activity case should now assert null instead of the throw. For the application case, the test manifest does carry meta-data, so I clear applicationInfo.metaData through the shadow package manager's mutable package info. I also check that getAppMetaData then returns null and does not crash.